Unzipping an APK or other archive with the ZipUtils extraction method leaks resources. The ZipFile is never closed, and if a read or write fails mid-copy, the entry input stream and the output file stream stay open. Directory entries are also treated like files and fail to extract. Extraction should release every handle it opens, even when it throws, and should recreate directories correctly.

Right now the method opens a ZipFile and marks it with @SuppressWarnings("resource"), but nothing ever closes it. Inside the loop, each entry's stream `is` and the FileOutputStream `out` are closed only after the copy loop finishes normally. If `read` or `write` throws, both leak. The zip-slip check throws an IOException too, and that also leaves the zip open. Directory entries go down the file path, and `createNewFile` plus opening a FileOutputStream on a directory name probably fails or produces a bogus file.

I'll wrap the whole enumeration in try/finally so `zipFile.close()` always runs. For each file entry, I'll guard the copy with a nested try/finally that closes `is` first and then `out` in an inner finally, so a failing close on one still closes the other. I'm not using try-with-resources because the project's language level may not allow it, so I'm keeping the style consistent with the existing code. For directory entries I'll call `mkdirs`, close `is`, and continue. Tests should check that a nested-directory archive extracts, and that the zip file is released after both success and an outside-target-directory failure.